The profile screen no longer builds against the rest of the app. Its image loading, toolbar setup, dialog and fragment-manager calls use short, unclear method names instead of the public Picasso and AppCompat API. It also still uses old names for the profile adapter's shared state, the presenter's save and URL-check methods, the item-click callback and the Dagger builder, all of which have changed elsewhere. The screen should compile and keep working as before: loading the avatar, toggling field editing, saving the contact numbers, showing the wrong-profile dialog and clearing adapter state on destroy.

Right now this activity calls things like `PicassoProvider.get(this).a(url).a(...).b(...)`, `t.a(this)`, `d().a().a(true)`, `c()` for the fragment manager, and `dialog.a(...).b(...).c()` on the AlertDialog builder. What these short names mean is unclear from the file, and they don't match the library API that the other activities now use. The add-expense screen, for example, now calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I'm mapping each call to its proper public method based on where it appears. The chained Picasso calls become `load`, `placeholder`, `error` and `into`, and the static `t.a(this)` becomes `Picasso.with(this)`. `ContextCompat.a` becomes `getDrawable`. The toolbar calls become `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the delegate's action bar. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`, and the picker is shown on `getSupportFragmentManager()`.

The second cause is naming drift in the collaborators. `UserAdapter` now exposes its static lists as `profileFields` and `viewHolders`. The editable flag on `VectorItem` is read as `enabled`, the adapter's text getters are `getCellphoneText` and `getPhoneText`, and its reset is `clearViews`. The presenter's URL check is `isCustomAvatarUrl`, and saving goes through `saveContactInfo`. The listener and view callbacks are `startEditing` and `onEditFinished` instead of `onItemClicked` and `saveProfile`. The Dagger builder is the nested `DaggerProfileComponent_Builder` with an `activityModule` field, and the component constructor takes the builder plus a `(byte) 0` argument, the same shape the new directory-detail screen uses. I'm following those names exactly rather than adding wrapper methods under the old names. Wrappers would leave two vocabularies for the same shared state, and the static lists are already fragile enough. I still need to confirm that `startEditing` should keep calling `presenter.onItemClicked()` unchanged.

The `showMessage` snackbar override goes away. Probably the view interface no longer declares it, or the base activity now supplies it. I'll check both places before deleting it, because if neither covers it, message display on this screen would silently break.

The save path needs care. The old code passed `get_email()` first and `get_phone()` second. The new getters are cellphone then phone, so I'm updating the comment on `onSaveButtonClicked` to say that. Both the save button and `onEditFinished` have to keep calling the presenter in the same argument order, otherwise the two numbers get swapped when stored.

The edge cases stay as they are, and the comments still describe them. `enableFieldEditing` assumes the position already has a bound holder. `disableFieldEditing` reads `profileFields.get(i)` for every holder, so the field list must be at least as long as the holder list. When the avatar URL fails `isCustomAvatarUrl`, the image views keep their current visibility and no placeholder loads. The adapter list has to be refilled in the same row order `showProfile` builds, because editing indexes items and holders by position. Also, `getDelegate().getSupportActionBar()` is only non-null once the toolbar has been set, so the order inside `onCreate` matters.

For testing, the first check is that the module compiles. Beyond that, a test should verify three things. Showing a profile with a custom avatar URL loads it into `imgProfile` and hides the editable overlay. The save button passes the cellphone and phone texts to `saveContactInfo` in that order. After `disableFieldEditing`, the edit icon is made visible again on every row whose field is `enabled`. A last check should confirm that `onDestroy` leaves the static adapter state empty, so the next instance starts clean.